Several card-click paths in the dynamic card CTA presenter misbehave. Custom click events are reported to analytics as the GA event. A background click thread can act on a response that another click has since replaced. An exam instance is never saved for users who have no exams yet. A refresh that returns no row crashes when it asks to delete. Search deep links without a query record an empty search or crash. "Upgrade" crashes without a Play Store app instead of opening the web page. Each path should do what its code already intends.

The analytics branch is a copy slip. It checks that `getClickEvent().getCustomEvent()` is non-empty and then sends `getGaEvent()`. So a CTA that defines only custom events sends the wrong payload, or possibly nothing. I will send `getCustomEvent()`, which matches the guard. The GA branch above it stays as it is.

In the CTA-click thread, the response goes into the presenter field `dynamicCardsRefereshWithRow`. The code then reads that field again for the null check, the delete check and, later, inside the alert Runnable on the main thread. The comment near `gotData` already says why this is risky: another click's thread can replace the field in between. The `gotData` local covers only the final post. I will read the result into one final local `response`, assign the field once so other code still sees the latest value, and use the local for every later use, including the alert Runnable. A possibly simpler choice would be to synchronise on the presenter. But that blocks one click's network call behind another's, and the existing design already relies on per-thread locals.

For exam instances, the condition needs `getExamInstanceData()` to be non-null and also have a size greater than zero. A user whose map exists but is empty never gets the new instance merged, and the profile is saved unchanged. That is the case of a first exam, the one that matters most. I will drop the size check and keep only the null check, and update the comment to match. A null map still skips the merge. Whether a null map should be created is a separate question, and I am leaving it out here.

In the refresh thread, `dynamicCardsRow` is overwritten with `returnedData.getRow()`. That name probably refers to a field of the thread, not the presenter, since the comment sets it apart from "the presenter's original one". If the server sends a delete with no row, `dynamicCardsRow.getTid()` throws. I will fall back to `DynamicCardCTAPresenter.this.dynamicCardsRow.getTid()` when the returned row is null, and reword the comment so it no longer says the tid always comes from the refreshed row. The 500 post and the "no cards" path further down also use the returned row. Those need a look for the same null case, but I am leaving them alone here.

For the search deep link, `SearchSharedPreference.addList` runs outside the guard that checks `parsedParams` and the query. A null `parsedParams` gives a NullPointerException, and a missing query stores a null entry in the history. Moving the call inside the guard records history only when a query actually goes into the intent.

The upgrade handler wraps only the `Intent` construction in a try that catches `ActivityNotFoundException`. Building an intent never throws that, so the web-store fallback can never run, and `startActivity` outside the try crashes on devices without the market app. I will call `startActivity` inside the try and again in the catch with the web-store URL. The 400 event is still posted before either attempt, as its comment says. If the fallback also finds no activity, the exception propagates through the method's `throws Exception`.

Tests should pin down these cases. A custom-event-only CTA reports its custom event. A second click finishing first does not change which alert or delete the first thread posts. An empty exam map gains the new instance and the segment handling still runs. A refresh with delete set and a null row posts the 200 event with the original tid and does not crash. A search link without a query leaves the history alone. `handleUpgradeClick` starts the http store intent when the market intent throws `ActivityNotFoundException`, and posts the 400 event in both cases.